The edit-account screen's presenter is out of step with the names its collaborators now expose. It still calls showAccountData and onAccountUpdated on the view and uses UserSettingsTask.LOCK, so it probably no longer builds. It should load credentials, update the account under the settings task's lock, and notify the view with the current names.

Right now EditAccountPresenter loads CredentialsData and passes email and zip code to showAccountData. The update task takes UserSettingsTask.LOCK, reads the stored email, saves and calls the server, and releases the lock in finally. On success it hides progress and calls onAccountUpdated. The view interface and UserSettingsTask appear to have been renamed alongside AccountView, SplashView and others. I will point the calls at showAccountInfo, UserSettingsTask.lock and trackScreenOpened. That keeps this presenter consistent with those members rather than adding aliases to the view.

The logic stays the same. The lock is still taken before the stored email is read and released in finally, so a throwing server call cannot leave the settings task blocked. The name trackScreenOpened for the post-update callback is unclear, so I still need to check what EditAccountView's implementation does there. A test should confirm that credentials reach showAccountInfo, that progress is hidden and the success callback fires after an update, and that the lock is released when the update throws.